Updating an installed pack currently overwrites every scene and structure file in the pack's workspace folder that differs from the new pack version. Any edits a user made locally to those files are lost. The update only reports how many files were replaced. When a pack updates, files the user has changed since the pack installed them should be kept as they are, and the count should report those kept files. The user should still be able to see what the pack itself installed, as a read-only copy, so they can compare or merge by hand.

Right now `install` walks the pack's content and compares each target file in the workspace with the new bytes. If they are equal it skips the file. Otherwise it increments `conflicts` and writes the new bytes anyway. The root problem is that a plain difference can't tell a user edit from a file that simply still holds the previous pack version. With nothing to compare against, the only safe-looking choice was to overwrite.

I'll give `install` a second directory: a read-only cache of what the pack last installed. I'll take it per pack from `files.layout.getReadonlyCachePackSceneDir` and `getReadonlyCachePackStructureDir` for `info.name`. Those layout methods still need checking or adding. For each entry I read the previously installed copy, if one exists, and then write the new pack bytes into the cache so it always mirrors the current pack version. If the workspace file already equals the new content, nothing changes. If a previous copy exists and the workspace file differs from it, the user edited the file, so I keep it, count a conflict and move on. In every other case I write the new content.

One consequence is that when there is no cached copy, a differing file is overwritten without being counted. That covers a first install, or a pack installed before this cache existed. The count now means "kept local changes" rather than "replaced", so the Javadoc on the load method needs to say that and mention the read-only copy. The orphan-removal path with `uninstallOrphans` probably needs a look too, so it also drops stale cache copies. Whatever reports `PackUpdateInfo` to the user should phrase the count as kept changes.

A test should build a pack, load it, edit one scene locally, and then load an updated version. It should pin three things: the edited scene survives, an unedited scene takes the new content, and the reported count is one.